Some small Utils helpers read awkwardly. ShowMessageDialog calls its body text parameter "title", even though the dialog title is always the app name. removeWebTags and removeWebTagBR copy the input into a throwaway local before using it. The two image-size helpers store a result in a temporary only to return it on the next line. I want these tidied so the code is easier to read, and none of these methods should behave any differently.

ShowMessageDialog always sets the title from R.string.app_name and passes its String argument to setMessage. Naming that argument "title" misleads anyone reading or calling it, so I'll rename it to "message". Renaming a Java parameter doesn't affect callers, because arguments are positional. removeWebTags and removeWebTagBR both assign source to a local called html and then work only on html. I can use source directly. Both already guard against null and empty input with the check on source, so nothing changes there. The later replacements in removeWebTags and the trailing-linefeed handling keep working on desc as they do now.

getImageHeight and getImageWidth compute the scaled size into d_height or d_width and then return that variable. Returning the cast expression directly keeps the same float multiply and int truncation, so the values are identical. In getImageWidth the name d_height is still needed for the display height, so only the result temporary goes away. I'm deliberately not touching the method names, the bitmap-dimension division, or anything else, to keep this a pure readability pass. A quick regression test would check that removeWebTags still strips tags and collapses doubled spaces and newlines, that removeWebTagBR drops newlines, and that null or empty input comes back unchanged.